Several screen composables take their modifier through a project-local type rather than Compose's standard `androidx.compose.ui.Modifier`. In this file that type is `UiModifier`; elsewhere the same role is played by `Modifier2` or `ModifierComposable`. Callers that hold an ordinary Compose `Modifier` therefore cannot pass it to `PlainText`, `showChildEditor` and the matching screens on the billing, security and statistics pages without converting it. Every composable entry point and every local modifier value should use the standard Compose `Modifier` type, so screens compose together normally. Layout and behaviour must stay exactly as they are.

Today `PlainText` and `showChildEditor` each declare a `UiModifier` parameter. Every modifier value built inside them is typed the same way: the text modifier made by chaining a `TextElement`, the materialized modifiers returned by `ModifierSupport.materialize`, the root background modifier, the box modifier and the scrolling, padded content modifier. The chaining itself uses `then`, `LambdaSupport.background`, `LayoutBits.padding` and `Scrolling.verticalScroll`. None of that logic is the problem. The problem is only the declared type, which shuts out a caller holding a plain Compose `Modifier`.

The cause is that modifier values are spread across several type names that differ from file to file. The sibling screens show `Modifier2` in the billing screen, `ModifierComposable` in the statistics screen and `UiModifier` in the security screen. Nothing in the bodies depends on anything beyond the normal modifier contract of `then` plus materialization. The narrow types therefore buy nothing, and they break interop at every screen boundary.

One alternative is a thin adapter that wraps a Compose `Modifier` into `UiModifier` at each call site. Java has no type aliases, so that would mean a wrapper object per call plus conversions back at `materialize`. Two parallel modifier worlds would also remain. A cleaner route is to import `androidx.compose.ui.Modifier` and retype the parameters and locals directly. The `then` calls and helper calls stay exactly as they are, and so do the group keys passed to `startRestartGroup` and `startReplaceGroup`, the dirty-bit checks and the node creation sequence. Recomposition and skipping should not change.

The edge cases are about assignability. `TextElement`, `FillModifier` (`SizeModifiers.fillMaxSize`), `WeightModifier` and `EmptyModifier.instance` all have to be usable as a `Modifier`. That holds both as arguments to `then` and `materialize`, and when `EmptyModifier.instance` goes straight into `materialize` in the column at the top of the file. In the sibling files the empty modifier local is retyped to `Modifier.Companion`, which suggests the empty instance is the companion object. I should confirm the same holds here, since this file passes `EmptyModifier.instance` directly without a local. The return types of `ModifierSupport.materialize`, `LambdaSupport.background`, `LayoutBits.padding` and `Scrolling.verticalScroll` also need to be `Modifier`. If any helper still declares the old type, this file will not compile until that helper is updated too.

Beyond this file, the same retyping has to happen in the security, billing and statistics screens. `SecurityScreen`, `BillingScreen` and `StatsScreen` all take the old types as parameters, and their local row, column, header and background modifiers need the same treatment. Any callers of `showChildEditor` and `PlainText` passing a `UiModifier` also need a look. Eventually the old modifier types themselves should be checked to see whether they are still referenced at all. The import is a single line per file.

The main test is compilation across every screen. After that, a UI test should call `showChildEditor` and `PlainText` with a plain Compose `Modifier`, such as a test tag, and assert that the tag reaches the rendered node. Existing screenshot or semantics checks for the child editor should show the same padding, spacing, scrolling and background as before. That would confirm the `TextElement` still carries the text parameters through the modifier chain unchanged.